The view models, including the coupon validation step, read the application context through a public field on the shared base view model. They should instead get it through an accessor that returns the application the base already holds. Every view model then reads its context one consistent way.

Right now AppViewModel exposes a public final field, `context`, initialised from getApplication(). CartAmountsViewModel and CartSummaryViewModel pass that field to CheckoutManager and CartManager getInstance in their constructors. The coupon validation continuation reads `viewModel.context` in two places: once before handling an ApiResponse.Error, and once in the ApiResponse.ErrorId branch, where it resolves a message from an error id. Because the field is a second copy of the application, it relies on initialisation order and is easy to misread. I replace it with an accessor on AppViewModel that returns `application`. I should probably confirm that field is set by the time subclass constructors run.

Since the field goes away, every reader has to switch over. That covers this continuation and the two cart view models, and there may be others. Renaming the field would only keep the duplicate, so I don't. Tests should check that the ErrorId branch still builds its message from the application context. They should also check that both cart view models get manager instances built from that same context.